The base web-view activity still imports and uses the activity tracker, the photo-picking handler and the custom web view from their old packages and class names. The rest of the project is moving these into their new homes (the config, popupwindow and old.webView packages). Once the old classes are gone, this activity will no longer compile. It needs to point at the relocated classes while keeping the same lifecycle behaviour: register on create, unregister on finish.

Right now BaseWebViewActivity registers itself with AppManager.getInstance() in onCreate and removes itself in finish(). It builds its chooser handler, webChromeHandler, as an AvatarPresenter(this, this), and it declares its webView field as the MyWebView from the view.webview package. The sibling base activities (BaseActivity, BaseFragmentActivity, BaseSwileBackActivity) and GuideViewActivity are being moved to AppActivityManager in the config package. If this class keeps the old manager, activities that extend it would register with a different tracker than every other screen. I'd guess that also means the exit path in GuideViewActivity, now AppExit, would not close them. So the tracker swap has to happen here as well, not just the import.

The edit is mechanical. The import and call sites move to AppActivityManager, keeping addActivity and removeActivity. The field type and constructor change to PopupPhotoWindow, which takes the same (this, this) arguments. MyWebView now comes from old.webView. The onCreate/finish pairing and the call order stay as they are. I still need to check that PopupPhotoWindow exposes whatever methods this class and its subclasses call on webChromeHandler. I also need to check that the relocated MyWebView is API-compatible, because subclasses reach the public webView field directly. A useful check is that launching and finishing a subclass adds the activity to AppActivityManager and then removes it, and that the file chooser still opens through the new handler.